The test harness gives no convenient way to drive the SDK's web-based login pages, such as QQ and Weibo authorization, or to read and seed the stored login preferences. Tests for auto-login, login-type selection and third-party sign-in need to inspect the page a login dialog loads and simulate its redirect back to the portal. Without that, these login paths stay untested.

Right now the harness seeds the "abc" shared preferences inline in signIn, repeating app.getSharedPreferences with Context.MODE_PRIVATE. It also offers a static dialog() that returns ShadowDialog.getLatestDialog(), which is too coarse to be much use. The new tests need to rewrite stored fields like "p", "logintype" and "thirdPartId", and to read "u" and "logintype" back. So I'm pulling the preferences lookup into an instance helper, prefs(), and having signIn use it too. That way every test goes through one place. dialog() goes away, and so does the Dialog import.

For the OAuth pages, the dialog's "web_view" view is the X5 WebView wrapper, not an android.webkit.WebView. I probably can't shadow it directly. Robolectric can shadow the system WebView it holds as its first child, so page() casts view("web_view") to a ViewGroup and returns getChildAt(0). If the wrapper's child layout ever changes, this cast breaks, but that is an acceptable risk for test code. To simulate the browser redirecting to the portal callback, open(url) calls shouldOverrideUrlLoading on the shadow's WebViewClient and then idles the looper. This mirrors how the browser core reports navigation, and it avoids actually loading the URL. Tests can then assert on getLastLoadedUrl for the authorize URL. After opening the callback URL, they can check that login reports success, the login type is stored and the session matches the server's.